Generated Rd model serializers still append an explicit downcast after `withId(_id)` in their `read` methods. This looks like it produces "no cast needed" compiler warnings now. The generated and hand-written model classes should compile cleanly and read more simply, with no behaviour change.

Each `read` in these companion serializers reads the `RdId`, builds the model from the fields it has read, calls `withId(_id)`, and then casts the result back to the concrete class, as in `RdTerminalSession`. The cast probably exists because `withId` once returned a base type. If it now returns the receiver's own type, perhaps through a generic self-typed signature (this still needs checking in the framework), then every cast is redundant and the compiler flags it. I will confirm the signature before relying on that.

The fix is to drop the trailing cast everywhere. Suppressing the warning is the alternative, and it would just hide the noise. Nothing else changes: which id is attached, the order of reads, and the `write` side all stay the same. A matching edit has to go into the generator templates so the casts do not come back, and into hand-written models such as `LxDialog` and `CustomBreakpointTypeModel`. If any `withId` overload still returns a supertype, its callers will fail to compile. The build will catch that. A round-trip serialization test should confirm that the read object keeps its type and its id.